The guide pages crash when Android re-creates them, for example after a rotation or after the process is restored. The fragment cannot be instantiated by the fragment manager, and on re-creation it reads its page index from a saved-state key that is never written. The guide should come back on the same page.

Right now GuideFragment is a package-private final class with a private no-arg constructor, so only newInstance can build it. The fragment manager has to re-create fragments by reflection, through a public class with a public empty constructor, so restoring fails. onCreate also has two paths. On first creation it reads "num" from getArguments(). On re-creation it reads "num" from savedInstanceState. I can't find any write of "num" into the saved state in this class, so that path probably yields 0 and the wrong page.

The fix is to make the class and its constructor public. onCreate then always reads the index from getArguments(), because the arguments are restored with the fragment. I could write "num" in onSaveInstanceState instead, but that duplicates state the framework already keeps. I should check that every instance goes through newInstance, because a null arguments bundle would now crash. A test should rotate on a later page and confirm that the same index and image return.